The shared RecyclerView adapter base class and the activity base class have renamed their helpers. The adapter's list accessors, replace-list method and inflate helper, and the activity's loading dialog calls, have new names. The help-question list screen and its adapter still use the old names. They need to move to the new API so the module compiles and the screen keeps working as before.

QuestionAdapter extends BaseRecyclerAdapter. Today it reads its data through getList() in two places: in onQuestionClick, which hands the whole list to mViewModel.routeQuestionH5, and in onBindViewHolder, where it fetches the item at the bound position. It inflates item_help_question through layoutInflater(...). The base class now exposes these as getItems() and inflate(...), so I am renaming the calls. Behaviour should stay the same. Binding still only touches ItemViewHolder, and routeQuestionH5 still gets the full current list. I am not wrapping the old names in a local shim, because the adapter only needs to follow the base class and aliases would just hide the rename.

QuestionIndexActivity has to change along with it. handleData clears getItems() and then calls setItems(list) instead of addList. I should check whether setItems replaces the list or appends to it, and whether it notifies the adapter. The loading calls become showLoading3() and hideLoading(). A test should check that the rows bind correctly after data arrives, and that tapping a row passes the full list along.